In the settings screen, the local that holds the saved push-notification preference is called `swichchk`. That name is misspelled and says nothing about what it holds. It should be renamed to describe its meaning, as part of a wider cleanup of cryptic local names across the app. Behaviour must not change.

In SettingActivity's setup code, I read the "SwitchSelect" boolean from SPUtils into a local named `swichchk`. I then pass it straight to `pushSwitch.setChecked`. The comment above it explains that this restores the last state the server accepted. The variable name is the weak part: it is a garbled contraction that a reader has to decode against that comment. I'll rename it to `pushEnabled`, which reads naturally next to `setChecked`. I'm keeping the SharedPreferences key "SwitchSelect" exactly as it is. Changing the key would orphan stored values, and other code probably reads or writes it.

This is a purely local rename within one method, so nothing else in the file depends on it. The same pass renames similar locals in other classes, such as `ts` to `matches` and `resultS` to `avatarUrl`. Each of those renames is likewise confined to its own scope. There's no logic to test beyond confirming that the switch still restores its saved checked state when the screen opens.